The leave record row binding sets its two review-status text views through a helper with an unreadable name, g.w.t_2.O0. Call sites like this one should say what they do, so the binding can be read and maintained without guessing what that helper is for.

LeaveRecordBinding2 writes the apply time and current task with TextViewBindingAdapter.setText. It passes resultString to both reviewStatusText and reviewResultText through g.w.t_2.O0, and the comment calls out that this differs from the Q0 call. The name tells a reader nothing. Other call sites use the same utility class under other cryptic names, such as u for the dp conversion, a0 for hiding the keyboard and P0 for the formatted time. So I am renaming the whole set in app.util to AndroidUtils with descriptive method names, not just renaming this one call. Here O0 becomes setReviewStatusText.

Behaviour must not change. The same resultString ("3" for result 3, "0" for a null record) still goes to both views. The visibility calls stay where they are, and reviewResultText gets its visibility set before its text. I also need the app.util.AndroidUtils import. Every other caller of O0 probably needs updating too, which I still need to check. A test should confirm that both review views show the same string as before, including "0" for a null record.